In replaceTransparentPixels, the loop counters are named indexJ and indexK, which hides which one walks the width and which walks the height. They should read as x and y coordinates, so the getPixel and setPixel calls are easy to check without changing what the method does.

replaceTransparentPixels makes a mutable ARGB_8888 copy of the source. It walks every pixel with an outer counter from 0 to below getWidth() and an inner counter from 0 to below getHeight(). Any pixel exactly equal to Color.TRANSPARENT becomes Color.WHITE, and partly transparent pixels are left alone. The counters are named indexJ and indexK, so a reader has to work out from the loop bounds that indexJ is the x coordinate and indexK is y. Getting that order wrong in getPixel or setPixel is an easy slip. I rename them x and y, which matches the argument order of getPixel and setPixel.

This is a rename only. The bounds, the exact-match test and the white replacement stay the same. I keep width as the outer loop rather than reordering, so the result is identical and nothing else depends on it. The other file in the same change makes a similar naming cleanup in ManagerUtil, where distance1 and distance2 become lngSpan and latSpan. A test should still pin down behaviour on a non-square bitmap, checking that a fully transparent pixel at a known (x, y) becomes white, and that a partly transparent pixel keeps its value.